The lambda that turns a MetricValues into its stored string is named with a leading capital letter. Its reverse, storageToMetricValuesMapper, and other top-level values use lower camel case. It should follow the same convention so the pair reads consistently and matches Kotlin naming style.

The serializer is a top-level val holding a lambda of type (MetricValues) -> String. It builds a string like "m=...,cm=...,mm=..." from the three enabled flags. Its name, MetricValuesToStorageMapper, starts with an uppercase letter, so it reads like a type or class. Its counterpart, storageToMetricValuesMapper, is lowercase. This is a naming problem only, and the behavior is fine. I'm renaming it to metricValuesToStorageMapper rather than turning it into a function or an object, because the lambda form already fits how StorageKey consumes dataToStorageMapper and storageToDataMapper.

The rename touches every reference in this file. enabledMetricValuesStorageKey uses the mapper twice: through let to compute the default stored value for all-enabled MetricValues, and as dataToStorageMapper. The KDoc about the m, cm and mm keys stays as is. No other file changes here, and I'm assuming nothing else refers to the old name. The serialized format doesn't change, so stored data stays readable. Any existing test should only need the new name and the same round-trip check.